Several spots in the dashboard tree code cast values to UDTreeNodeBase even though they come from typed generic collections that already return that type. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In UDDashboardTreeBase, the lookup by uuid takes a value from a Hashtable<String,UDTreeNodeBase> and casts it to UDTreeNodeBase before returning it. The deselect loop takes nodes from an Enumeration<UDTreeNodeBase> and casts each one too. Both element types are already declared as generics, so the casts do nothing. They are leftover clutter that the compiler and IDE flag as redundant. I'm dropping them and returning or assigning the typed values directly. Behaviour stays the same, because the generic type already guarantees the static type. The null return from get for a missing uuid also stays the same.

I'm making the same cleanup in UDDevicesTree, where children from the root node are cast. There, the raw children() enumeration is assigned to Enumeration<UDTreeNodeBase> under @SuppressWarnings("unchecked"), so removing the cast leans on that annotated declaration. In UIStateManager, a temporary String goes away. A simple compile with no cast warnings, plus the existing lookup and deselect behaviour, is enough to confirm nothing changes.